The notification list still sends a user id, a token and an offset. The backend now expects an access token, a page size (limit) and a page number, so fetching notifications no longer matches the API. The notification fetch should request pages the way the server now paginates them.

Right now getNotificationList takes userId, token and an int offset and passes them straight through to apiCall.getNotificationList. The endpoint has moved to token-plus-paging: an access token, a limit and a page number. The sibling implementations for block list, profile, feedback and contact management are being reshaped as well. Keeping offset and converting it to a page here would hide the real parameter. The class comment talks about "the given offset", so I rename the parameters to accessToken, limit and page and pass them through unchanged. I update that comment to say page.

The ApiCall method and the NotificationListInterface declaration probably need their signatures changed to match. Every caller that now passes a user id and an offset will need a look: limit is a String and page is an int, so a caller with two Strings in the wrong order would still compile. I am not sure whether page counting starts at 0 or 1, so callers should be checked for that. A test should confirm that the built request URL carries the token, limit and page values in the right slots.